In the message handler of LocationUpdater that builds geofences from the server response, two radius values sit side by side under the names `r` and `tmpR`. One is the stored or default radius, the other is each entry's own radius. The terse names make it hard to see which one sets the geofence region, which one decides whether an entry is kept, and which one the debug log prints. I want the names to say what each value is, with no change in behavior.

Right now `handleMessage` starts a fresh `mGeofenceList` on every call. It reads the stored `radius` string into `r`, using 1000 when that string is null or empty and `Integer.parseInt` otherwise. That parse runs before the try block, so a non-integer value throws outside it. For each JSON entry, the handler reads `jO.getInt("radius")` into `tmpR` and skips the entry unless `tmpR > 0`. The geofence itself is built with `setCircularRegion(lat, lon, r)`, and the "CREATED GEOFENCE" log prints `r`. The appended `CreatedGeofences` text, however, reads the entry's `radius` again straight from the JSON. Two radii with one-letter names are easy to mix up, and a reader can't tell at a glance that the region uses the stored value while the entry value only gates inclusion.

I'm only renaming the two locals: `r` becomes `geofenceRadius` and `tmpR` becomes `entryRadius`. I considered moving the radius parsing into a helper, or reworking how entries are filtered. Either would touch behavior such as where the parse exception surfaces, and that is more than this task needs. Both variables are local to `handleMessage`, so nothing outside the method has to change. I keep the comparison `> 0`, the 1000 default, the request ID format and the logging exactly as they are.

Because behavior has to stay the same, a test should confirm the following. With no stored radius, every built geofence uses 1000. With a stored integer radius, that value sets the region for every kept entry. Entries whose JSON radius is zero or negative produce no geofence. A non-integer stored radius still throws before any entry is processed.